The view binding class for the track record dialog keeps its clickable views in fields with bare numeric names, view2131690045 and view2131690048. Someone reading the code cannot tell which field holds the add-record row and which holds the confirm button. That makes the unbind cleanup hard to check and easy to get wrong. The fields should have descriptive names that say which view each one holds. Behaviour should not change: the same views are bound, get the same debounced click handling, and are cleared on unbind.

Right now TrackRecordDialog_ViewBinding looks up add_track_record_rl and track_record_sure_btn. It casts each to its target field (a RelativeLayout and a Button), stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field, so the listeners stop holding a reference to the target. The stored fields exist only for that cleanup. Their numeric names say nothing about which view they hold, so a reader has to trace each assignment back to its findRequiredView call to see that the right listener is being detached.

I plan to rename the fields after the view each one stores: addTrackRecordRlView and trackRecordSureBtnView. This follows the target field names with a View suffix. The suffix avoids any confusion with the target's own addTrackRecordRl and trackRecordSureBtn, which are cast to narrower types. PolicyDialog_ViewBinding gets the same treatment at the same time (policyCompanyAllTvView, customerBottomBtn1View and others), so the naming stays consistent across the binding classes. I will not try to remove the stored fields and fetch the views from the target during unbind. The target's fields are set to null earlier in unbind, so the binding needs its own references.

The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and four statements in unbind. All must be renamed together, or the class will not compile. Nothing outside the class should be affected. A test should check that clicking each view still reaches onViewClicked. It should also check that after unbind both views have no click listener, and that calling unbind a second time still throws the "Bindings already cleared" error.